The remote config fetch can run more than once, because the network receiver reruns it when connectivity changes. Each rerun currently builds a new request queue, which starts another set of dispatcher threads. It also registers the app-open manager's activity lifecycle callbacks again, so they fire more than once per activity event. Repeated fetches should reuse one queue and leave the manager registered only once.

Right now fetchRemoteConfig calls QueueFactory.newRequestQueue on every invocation. A Volley queue owns its own dispatcher threads, so each rerun triggered by NetworkReceiver adds threads that are never stopped. The simplest fix is to keep the queue in a nullable field on MyApplication, create it lazily on the first call and hand back the same instance afterward. Moving creation into onCreate would also work, but the lazy field keeps the context the caller passes and does not change startup order. The same rerun path also reaches the block that does registerActivityLifecycleCallbacks(manager). The Application keeps a list of callbacks, so registering the same manager again probably makes every lifecycle event reach it twice. Unregistering first is cheap and is harmless when the manager is not yet registered.

The ProcessLifecycleOwner addObserver call right after it is probably fine to repeat, but that still needs a check. A test should call fetchRemoteConfig twice and assert that the same queue comes back. It should also run the registration path twice and check that an activity lifecycle event reaches the manager only once.